The contact detail screen misbehaves in several everyday cases. Unblocking a number from the screen leaves its labels still reading "Unblock". When the caller overlay opens the screen without call-log permission, the number is never looked up, so the caller's name never appears. If the overlay opens the screen again for a different caller while it is already open, the old number stays. A call-log entry with no recorded calls gets a screen whose buttons do nothing, so it can't even be blocked. Each case should behave like the normal path, and tests should cover all four.

Right now the unblock completion handler, back on the main thread, hides customOptionMenuLayoutHolder, resets the status bar and background to app_color, and refreshes blocked numbers and messages. Blocking switches tvBlock to the unblock string, and I don't see this handler switching tvBlock or tvMenuBlockContact back. That is probably why the labels stay on "Unblock". I want unblocking to restore the whole unblocked look in one place: status bar, background, block card, both labels and the photo. I'll extend the existing test so that after the block and call it taps llBlock again, waits until tvBlock reads the block string, checks tvMenuBlockContact, and asserts isNumberBlocked is false for the called number.

For the overlay path, initViews calls handlePermission(PERMISSION_READ_CALL_LOG) and only acts when the result is true, by calling viewModel.getRecent(true). On denial nothing happens, so the overlay's number is never looked up on the server. The overlay already passes the number and ISO code as extras, so the denied branch should call handleOverlayIntent and show the number from those extras alone. The test leaves permissions ungranted, answers the requested permission with PERMISSION_DENIED through onRequestPermissionsResult, and waits for "Ann" in tvFullName.

The second overlay open is subtler. getStartIntent sets NEW_TASK, SINGLE_TOP, BROUGHT_TO_FRONT and REORDER_TO_FRONT, so an existing instance is brought forward and the new intent only reaches onNewIntent. The screen doesn't override that, so it keeps showing the first number. One option is to call setIntent and rerun initViews. But the screen's state is spread across the view model, bindings, dialogs and the static isComingFromOverlay flag, and resetting all of it in place is error-prone. Finishing and starting the same intent again is simpler and gives a clean instance. The new instance also picks up the overlay flag that getStartIntent set for this launch. The test drives newIntent with a second number, expects isFinishing, reads nextStartedActivity for the new extra, builds that activity, waits for tvNumber to be filled, and checks that isComingFromOverlay ends up false. I'll update the comment on getStartIntent's flags to match.

The empty call-log case comes from showData. Inside numberData?.let, a bare `return` when countTotalCalls is null or empty leaves showData entirely. The existing comment admits this skips the contact lookup, the click handlers and the spam dialog. Changing it to return@let null leaves only the let block. Its null result then hides the history cards as the following code already does, and everything after still runs. The test builds a RecentDetailModel with an empty call list, checks cvCallHistory is GONE, taps llBlock, and expects the number to be blocked.

There are edge cases to watch. With the list non-empty, the subList bound of minOf(4, size) is unchanged. With the permission denied, the lookup must still use the overlay's ISO code so "7400123456" with GB matches the registered "07400 123456". In onNewIntent, calling finish before startActivity must not leave two instances stacked. The test's isFinishing check plus the fresh instance covers that.

For the test file, three of the tests build the same overlay intent and all re-bind the content view, so I'll pull overlayIntent(number) and bindingOf(activity) into helpers and have open() use them. The new tests need PackageManager, RecentDetailModel and assertFalse imported.